The callback views use to show or hide the title description in the header is named `onResultCode`, with parameters that read like a result code and message. It really only toggles the title description's visibility and text. The name misleads readers into passing arbitrary codes, as one view does with raw 0 and 8. It should say what it does.

Today `LoginActivity.onResultCode(codeType, desc)` passes `codeType` straight into `titleDesc.setVisibility` and sets the text when `desc` is non-null. `BaseActivity` and `PayActivity` implement it as empty stubs. Most views (BindPhoneView, ModifyPasswordView, TermsView, BindEmailView, LoginView, BBSView, CmgeWebView and others) call it in pairs, VISIBLE on attach and GONE on detach. CmgeWebView passes 0 and 8, which only work because they equal VISIBLE and GONE. I am renaming the method to `showTitleDesc(visibility, desc)` and renaming the parameters so the contract is clear. This is a rename, not a new helper, so no existing caller keeps relying on the "result code" framing.

The rename has to reach every override and every caller at once. That probably includes the `ViewCallbacks` interface, since `BaseActivity` overrides it there, and files I have not touched yet still need checking. In BindPhoneView I only swap the two calls: the VISIBLE one on attach when not changing binding, and the GONE one on detach. Behavior stays the same, so compiling cleanly and a manual check that the title toggles are enough.